The song list rows read the song model through getters whose names do not match what they return. The singer label calls getGenre, the song label calls getSong, the local mp3 path is built from getColor, the tint comes from getFileName, and the storage check calls getStorage. The screen looks right, but the code is misleading and easy to break. Each accessor should be named for the value it returns, and the list should keep showing the same title, artist, icon and colour as it does now.

In the song list adapter, onBindViewHolder sets singerView from getGenre(), which really returns the singer field, and songView from getSong(). It builds the chakame mp3 path from getColor(), which returns fileName, and passes getFileName(), which returns color, to Color.parseColor. It picks the play or download icon from fragment.tracks' getStorage(), which returns album. The model works only because every caller knows about these crossed names. The fix is to name each field and getter in the song model for what it holds: cname, artist, fileName, color, location, link and favorite. Then this adapter calls getCname, getArtist, getFileName, getColor and getLocation.

I could keep the old names and explain them in comments, as the player activity already does. But that leaves the trap in place for the next caller. Renaming breaks most stale calls at compile time, but getColor and getFileName still exist with swapped meanings, so their callers can still be missed. Getters alone are not enough. The setters change too: setSinger, setAlbum, setStorage and setSong become setCname, setLocation, setFavorite, setArtist and so on. So the code that fills the model probably needs a look to make sure each value still lands in the right field. The other readers move together: the favorites adapter, the track click listener, and the player activity's loadCurrentTrackInfo, resolveTrackIndex and updateFavoriteIcon.

A test should bind one row with distinct known values. It should check that the singer and song labels show the cname and artist, and that the tint uses the colour string. It should check that the icon is play when the location is "internal" or the file at the fileName path exists, and download otherwise.